When I type a value into the hours field of the time converter, the milliseconds and microseconds fields show each other's results. One hour shows a huge number under milliseconds and a smaller one under microseconds. Both fields should show the correct amounts, since anyone relying on the converter gets answers that are off by a factor of 1000.

In `HourWatcher.onTextChanged`, while `hoursInput` has focus, the code parses the hours value and multiplies it into every other unit. The nanoseconds factor (3600000000000) and the seconds factor (3600) are right. The factor 3600000000, which is microseconds per hour, is stored in `millisecondsValue` and written to `millisecondsInput`. The factor 3600000, which is milliseconds per hour, goes to `microsecondsInput`. The factors themselves are correct but are assigned to the wrong units. The fix is to give microseconds 3600000000 and milliseconds 3600000. I also order the declarations and assignments nano, micro, milli so a mismatch is easier to spot next time.

The same swapped pattern is in the minute, day, week, year and century watchers, so they need the same fix. The watcher class for the sub-second fields probably needs a look too, to confirm which input it really listens to. A test should enter 1 hour and check 3600000 in milliseconds, 3600000000 in microseconds, 3600000000000 in nanoseconds and 3600 in seconds. A fractional input such as 0.5 hours should also scale correctly.